The Android fragments, adapters and view bindings look up views through `R.ResourceIds.*`. That is not a valid reference in the generated resource class, so the project fails to compile. The view lookups should point at the standard generated view IDs so the app builds and its screens bind their views again.

In the weight bottom sheet fragment, `onViewCreated` calls `findViewById` with `R.ResourceIds.textViewBottomCal`, `textViewWeight`, `textViewAdd` and `ruleViewWeight`. View IDs declared in layouts live in the nested `R.id` class, so `R.ResourceIds` probably cannot be resolved and compilation stops. I need a plain rename to `R.id` with the same identifier names. There is no reason for an alias or wrapper class. The other files use the same wrong prefix: the nutrient adapter, the feedback and today-nutrient fragments (including the `@BindView` annotations and `R.ResourceIds.design_bottom_sheet`), and the `_ViewBinding` helpers. All of them have to change together, and I still need to search for any remaining `R.ResourceIds` uses.

Runtime behaviour stays as it was. The fragment still depends on two levels of parent fragments, and the outer one must already have a view. Otherwise the chain throws. The `findRequired*` bindings also throw if an ID is missing from a layout, so every renamed ID must exist in its layout. The check that matters is a clean build, plus opening each screen once to confirm the bindings resolve.